In the lock-acquisition method of LockFile, the local holding the wall-clock deadline is named `tries`. That name suggests an attempt count and needs a comment to explain it. The variable should carry a name that matches what it holds, and the behaviour should not change.

Right now the method sets `tries` to `millis` plus `System.currentTimeMillis()` and loops while the current time is below it. Each pass tries `lockFile.mkdir()` and backs off between attempts. So the value is a deadline in milliseconds, not a number of tries. The comment above the try block spends its first sentence saying exactly that, which shows the name is misleading. Renaming it to `deadline` makes that part of the comment redundant. I keep the part that still says something the code doesn't: a sleep already under way can overrun the deadline, and one more mkdir happens after the loop ends.

This is a rename of a local variable, so nothing outside the method depends on it. I only need to update the declaration and the loop condition, keeping the `<` comparison as it is. The behaviour is unchanged, so the existing lock tests should pass as they are, and no new test is needed.